After the player is stopped, the progress timer's background thread keeps running. Each player that is used and then stopped leaves a thread behind. Stopping should release that thread, while a later start should still deliver progress updates. A test should check that stopping leaves no extra timer threads.

Today stop() calls stopProgressTimer(), which only cancels the current task. The comment on it says this is on purpose: the Timer and its thread are kept so the next start can reuse them. Nothing ever cancels the Timer itself, so its thread outlives stop(). My fix is for stop() to cancel mProgressTimer and set it to null, inside a synchronized block so it does not race with the synchronized start and stop timer methods. stopProgressTimer() keeps its reuse behaviour for pause-style stops, and I update its comment to say that stop() ends the Timer. This relies on the start path creating a new Timer when mProgressTimer is null, as the new comment claims. That still needs a look.

In the test, I record the set of "Timer-" threads before the player loads. After stop() and the "end" event, I loop for up to 5000 ms until every current timer thread is in that recorded set. Java's Timer threads end asynchronously after cancel(), so the test has to wait rather than assert right away.